In TemperatureConverter's conversion method, the map of conversion codes for the source unit sits in a local variable named only "temp". In a temperature class that reads like a temperature value. The local should have a descriptive name, with no change to conversion results.

The method fetches the inner map for the source unit from conversions, keyed by from. If from equals to, it returns the amount without using that map. Otherwise it switches on the integer the map gives for to, and each case calls one conversion formula such as celsiusToKelvin or fahrenheitToKelvin. The problem is only the local's name: "temp" hides that it holds per-source-unit conversion codes. I'm renaming it to fromConversions to match how it is looked up. I'm also updating the comment that names it, which says a same-unit request returns before the map is used.

This is a rename only. The lookup, the same-unit shortcut and the switch cases stay as they are. The existing behaviour remains: an unknown from that differs from to would probably fail at the switch. A test should pin down one cross-unit conversion and the same-unit echo, and show that both return the same results as before.